The QR scan screen's result handler is hard to read and maintain because it refers to its collaborators through short, unclear names. The barcode type, the shared "already processing" flag, the null-check helpers, the host activity lookup and the live-data observation are all hidden behind cryptic identifiers. The neighbouring scan fragment and detection listener are being moved to the standard Android, Play Services vision and Kotlin runtime names. This class must match them, so the three compile together and the flow can be followed. Scanning, loading-dialog and student-lookup behaviour must stay exactly the same.

Right now `QrResultRunnable` is posted to the main looper when a code is detected. It closes any earlier `loadingDialog`, builds a new `ProgressDialog` titled "Loading..." on the host activity, shows it, and stores it on the fragment. Then it wraps the scanned raw value in a `QrCodeParam` and observes the student lookup, with a `ResourceObserver` that receives the fragment and the processing flag. None of that is wrong. The trouble is the names. The barcode is `o.h.a.b.r.d.a` with its value in field `f`. The flag is `p_2`. Null checks go through `j.e` and `j.d`. The activity comes from `v1()`, the lifecycle owner from `G0()`, and the observation is `l.r.a.h(null, 0L, new QrStudentCoroutine(...), 3).f(...)`.

This class also has to change now, not just for tidiness. `QrDetectionListener` is being switched to `Detector.Processor<Barcode>`, and it builds this runnable with a `Barcode` and a `BooleanRef`. `QrScanFragment` now extends `Fragment`. If the constructor and fields keep the old types, the call site won't compile. So the fields and constructor take `Barcode` and `BooleanRef`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The activity lookup becomes `requireActivity()` typed as `FragmentActivity`, and the raw value is read from `barcode.rawValue`.

The least obvious part is the lookup. The old call passes two nulls/defaults and a mask of 3 to a builder and then calls `f`. That reads like a `liveData { }` builder with default context and timeout, observed on the view lifecycle owner. I could spell the builder out inline with its defaults, but that drags coroutine-builder plumbing into a Runnable. I'd rather call a small top-level `qrStudentLiveData(viewModel, param)` in `QrStudentCoroutineKt` and `observe` it on `getViewLifecycleOwner()`. That helper probably doesn't exist yet, so it has to be added next to `QrStudentCoroutine` and should build the same live data the old call did. I need to check that it still uses the same default context and timeout. The `ResourceObserver` signature should already accept `BooleanRef`, but that still needs a look.

For edge cases, the ordering stays the same: dismiss any old dialog before creating the new one, so the field holds only the dialog being shown. A null `rawValue` must still fail at the check with "qr.rawValue" and never reach `QrCodeParam`. The flag goes to the observer unchanged, because the observer is what clears `element` later. Without that, scanning would stay blocked after the first code.

A test should pin down four things. Running the runnable dismisses a prior dialog and leaves a new showing one in `loadingDialog`. The observer is attached to the view lifecycle owner. A null raw value throws before any lookup starts. The same `BooleanRef` instance reaches `ResourceObserver`, so it can be reset once the student dialog closes.